The Oppo remote config repository still sends its config request through the old RequestManager2 client. Other call sites are moving to HttpManager. This one should move as well, so that config fetches use the same HTTP stack as the rest of the app.

At the moment, requestConfigs wraps a RequestManager2.getInstance().submitStringRequest call inside Single.create. It passes the url, the common params from CommonParamUtil, a ResponseListener<String> that emits parseConfigList on success, and an error listener. Each subscription fires its own request. The same swap is happening across the codebase. LogUploadCoreImpl, DiscoveryIdolCoreImp, SuggestImpl, SlipChannelLoader and others now call HttpManager.instance().submitStringQueryRequest with a url, params and listeners. So this file should call that method too. The import needs to switch from RequestManager2 to HttpManager.

The Single wrapper, the listener bodies and the parsing can stay as they are. Only the call target changes. I still need to check that submitStringQueryRequest sends the common params as a query string in the same way submitStringRequest did. If it doesn't, the config endpoint could receive them differently. A test should confirm that the request URL carries the common params, that a valid response emits the parsed list, and that an error still fails the Single.